The pull-to-refresh and load-more helpers in the list screens carry misleading, copied-over names ("RefreshFruits", "loadTouTiao") that describe neither what they do nor the screen they live in. They should have clear, consistent names everywhere, so readers can follow the refresh and paging logic.

In this fragment, the refresh listener calls RefreshFruits and the load-more listener calls loadTouTiao. Both only call getSearchList(searchStr). Other screens use the same pair of names, and in some of them the helpers reset or advance page before fetching. "Fruits" and "TouTiao" mean nothing in a search list. I'll rename the pair to refreshList and loadMore across every screen that uses them. That gives each screen the same vocabulary. Both methods are private, so only the two listener call sites in each class need updating.

This is purely a rename, and the bodies stay as they are. The comments note that here load-more resends the same unpaged query, so it replaces the list instead of appending. That deserves its own look, separate from this change. Nothing new needs testing. The build compiling and pull-to-refresh and load-more still firing their requests is enough to confirm no call site was missed.